The Robolectric tests for the shop app only ever run against a stub shop that answers correctly. Nothing checks how the screens behave when the shop doesn't answer at all or answers with an error status such as 500. Those are exactly the cases where a user can end up with a progress dialog spinning forever, no message, or a screen that closes as if it had worked. Tests should cover sign up, log in, the product list, filter, detail, cart and address screens when the shop fails. Each should tell the user the shop could not answer and leave no progress dialog behind.

The shared test base starts one ShopServer on port 0 the first time a test runs. It points the app's BaseUrl system property at that port and keeps the server in a static field. Every test afterwards talks to that healthy stub. There is no way to make the shop misbehave for part of a test, so the failure branches in the activities are never exercised.

I want a helper that wraps a block of test steps and makes the shop fail only while that block runs. It covers two kinds of failure. With code 0 nothing listens on the port at all, so the connection is refused. With any other code, every request gets that HTTP status and an empty body. To stay on the same address the app already uses, I need to remember the port the stub was given, in a static port field. BaseUrl is set once, so it would go stale if the port changed. During the block I stop the stub and, for a nonzero code, bind a small JDK HttpServer to the loopback address on that port. Its handler sends the status with no body and closes the exchange. Afterwards, in a finally block, I stop the failing server and start a fresh ShopServer on the same port. That new shop starts empty, so a caller must not rely on earlier server state once the block ends. I say so in the helper's comment. I considered teaching ShopServer itself a failure mode, but a separate server keeps the stub untouched and makes "nothing answers" real rather than simulated.

The steps are a small functional interface whose run may throw, so callers can use waitFor, start and other checked helpers inside a lambda. Restarting in finally matters. Otherwise a failed assertion would leave the static shop stopped and break every later test in the run.

The second helper states what "told of the failure" means. It waits for an alert whose message contains "could not answer", then dismisses it so the next step can look for its own alert. It also walks every shown dialog and asserts that no ProgressDialog is still showing. A leftover spinner is the likeliest bug in these screens. Presumably the activities are changed alongside so that their error paths show that message and hide the progress dialog.

The other test classes then use both helpers. AccountTest covers register and login, and checks that neither activity finishes. FilterSortTest covers the grid and the filter colours. ProductTest covers detail, add to cart and the wish list. OrderTest covers cart quantity and address load and save. Each runs under both code 0 and 500 where it makes sense.